The test host's "back" step calls the activity's onBackPressed directly. A real device instead sends the back key to whatever window is on top. When a dialog is open, such as the new privacy-consent dialog on the splash screen, the step bypasses it and goes straight to the activity. Scripted flows therefore cannot check how back behaves while a dialog is showing. The "back" step should behave the way a real back press does.

Right now `run` treats "back" as `a.onBackPressed()`. That skips the key-event path entirely. Any showing Dialog never sees the key, and neither do the activity's onKeyDown and onKeyUp overrides. Once the splash opens a consent dialog (MyViewDialog), a back press during consent behaves differently on a device than it does in the host. I want one step that dispatches a KEYCODE_BACK down event and then an up event. Both should go to the latest Robolectric dialog if it is showing, otherwise to the activity. Sending only a down event would not be enough, because the activity and the dialog probably act on the up event and need the matching down first. `ShadowDialog.getLatestDialog()` may return null, or return a dialog that has already been dismissed, so I check `isShowing()` before choosing the dialog over the activity.

This probably needs a `Dialog` import alongside `KeyEvent`. I should look at how the consent dialog is built, because a non-cancelable dialog may swallow the back key. A test should pin this down: pressing back while the consent dialog is showing should reach the dialog and not the activity, and pressing back with no dialog should still reach the activity.